The request class that writes to and reads from the trxlist table leaks JDBC statements. Every status update, target-machine update, sent-time update, insert, and load by id opens a PreparedStatement or Statement and never closes it. In a long-running process this lets open statements, and the cursors and driver resources behind them, pile up until the database or connection pool refuses new work. Each of these database operations should release its statement when it finishes, whether it succeeds, returns early, or throws. The SQL, the return values, and the error handling should stay as they are today.

Right now each update method builds a query and calls dbConnection.prepareStatement. It binds parameters with setIntParam and calls sql.execute. The local then goes out of scope without close. The commit method and the load-by-id method do the same with createStatement(TYPE_SCROLL_INSENSITIVE, CONCUR_READ_ONLY). The load method runs executeQuery and keeps the ResultSet in res. The surrounding catch (SQLException ex) blocks log the error or report it, but nothing in any path releases the statement. Cleanup is left to garbage collection or connection teardown, and most drivers don't count on either.

The simplest fix that covers every exit path is to wrap each statement in try-with-resources inside the existing try block. I could add a finally that closes sql, but that means declaring the variable outside the try, null-checking it, and catching the SQLException that close itself throws. Try-with-resources handles all of that. It also keeps the outer catch (SQLException ex) unchanged, because an exception from close is suppressed or rethrown as an SQLException and lands in the same handler. I'll wrap just the statement usage and leave the indentation of the inner lines alone to keep the change small.

The load method needs care because it returns early from inside the block. The statement is used for executeQuery, then there is `if (!res.next()) return false;`, then loadProperties(res). Both calls read the ResultSet, so they must stay inside the try-with-resources body. Closing a Statement closes its ResultSet, so the resource block has to end after loadProperties and before the final `return true`. The early `return false` paths still close the statement automatically. I'm not wrapping res separately, since closing the statement takes care of it. In the commit method, the targetMachine defaulting to "0" and the executeUpdate both move inside the resource block. The `return true` stays after it, so success still returns true only once the update has run and the statement is closed.

Nothing else should need to change. The connection itself is owned elsewhere and must not be closed here. Callers of these methods see the same return values and the same logging.

A test should use a mock or spy Connection that hands out statements and records close calls. For every update method, commit, and load, close should be called exactly once. That includes the load path where res.next() returns false, the path where loadProperties fails, and the path where execute throws SQLException, where the method should still end up in its existing error handling. For load, the test should also confirm that loadProperties reads the ResultSet before the statement is closed.